The in-app message receiver decides whether to check for pending in-app messages by asking whether the current profile is in the background. Whether to run the check should depend on whether the app itself is in the foreground. Broadcasts that arrive while the app is in the background should still be dropped. The two registration log calls also need to go through the standard Log.i method.

Today the BroadcastReceiver in registerInAppMsgReceiver reads ProfileManager.getCurrentProfileInfo2(activity.getContentResolver()).isInBackground() on every broadcast and calls checkPendingInAppMessage(activity) only when that is false. So the gate is tied to the profile's state, not to the application's. It also does a content-resolver lookup for each broadcast. Other files in this same change rework the ProfileManager profile info (getId becomes getProfileId), so leaning on that object for a foreground flag is fragile. NookApplication.isApplicationInForeground() answers the real question directly. I negate it into isInBackground so the existing branch and its drop-not-queue behaviour stay the same. The comment should then say "the app" rather than "the current profile".

The log lines in register and unregister call Log.info. I switch them to Log.i to match the Log.d call already in onReceive. I should check that no other callers of Log.info remain elsewhere. A test should fire the broadcast with the app foregrounded and confirm checkPendingInAppMessage runs. It should also fire it with the app backgrounded and confirm nothing is checked or queued.